Rows created through the static build methods on generated view classes such as row_enrichments_list_ come out empty. They are plain instances with no child views, so after onFinishInflate runs the bound view fields have nothing to attach to, and rows built in code either show nothing or fail. Every build variant should return a row that already contains its layout's children, with those children bound.

Each build overload now constructs the class directly with new row_enrichments_list_(context, ...) and then calls onFinishInflate. The old comment says this is done so the view fields don't stay null. But calling the constructor never inflates R.layout.row_enrichment_list, so the instance has no children and the lookups find nothing. Calling onFinishInflate alone can't fix that. The root of that layout is this class itself, so the fix is to inflate the layout with View.inflate(context, R.layout.row_enrichment_list, null) and cast the root to row_enrichments_list_. The other way out would be for the row to inflate a layout into itself. That nests a second row_enrichments_list_ inside the outer one and leaves the outer one's fields unbound, so I won't do that.

After this, the attrs and defStyle arguments are ignored, and attributes come from the layout XML instead. That is probably fine, but callers that pass attrs are worth a check. I'm keeping the explicit onFinishInflate call and rewriting the doc comment to match. The same fix goes into the sibling generated rows, each with its own layout. A test should build a row in code and assert that its bound child fields are non-null.